Feature cards and other screens reach a feature's display name, tagline and icon through a presentation helper that callers use in two styles, either as a method on the feature or as a function taking the feature. Code reads inconsistently and each lookup looks like real work. Access should be one plain, uniform read on the feature. Cards, semantics labels and icons must render exactly as before.

In FeatureInfoCard I call feature.getPresentation() five times: for the checkbox semantics contentDescription, for the FeatureActionCard title, for the tagline shown when showDescription is true, and for the icon's painterResource and contentDescription. Elsewhere the same data is fetched as getPresentation(feature). Both forms are imported from com.ixlatia.txgj.pc.ui.feature, so the API surface is muddled, and the call syntax suggests each use costs something. The data is static per feature, and the new catalog object is built once on first access, after checking that every AppFeature has an entry. So a read-only extension property on AppFeature fits better than keeping a function. I prefer that to caching the result in a local val in each composable, because that would only tidy this one file.

Here I swap the import to the property and replace each call with feature.presentation.*. The favorites editor, the image source coordinator and the icon grid's sortByHomeOrder need the same switch, and any remaining callers probably do too. The text produced must not change. A test should pin that the display name still lands in both the card's merged checkbox semantics and the icon description, that the tagline appears only when showDescription is true, and that every AppFeature resolves without the catalog check throwing.